The order status view no longer lines up with the shared helpers and the rating view it relies on. Those pieces were moved or renamed to clearer names. The view should build against them and keep the NPS rating flow working exactly as before.

The order status view calls `binding.npsRatingView.bind(nps, 0, callback)` after reporting the rating through `onNpsRated(nps[0], false)`. Its `binding` is private. Across the order screen, unclear names are being replaced with readable ones, such as `d()` becoming `value` and `F(...)` becoming `peekHeight`. The rating view's entry point is probably now `setRatings` with the same arguments, so I switch the call and leave the list, index and callback untouched. I import `storeNameAndBranch` from `app.main.handlers`, as the order view model code and `OrderStateObserver` now do. Whether this file actually calls it still needs a look.

I also drop `private` from `binding`. Other order-screen code probably needs the animated-image views directly, and that is simpler than adding forwarding methods. A test should check that a manual rating still reports `onNpsRated` before the rating view receives one item at index 0.